The image URL lists in the Q&A list adapter and the Q&A detail screen are built with ListDataMapper.Builder, but with type arguments that disagree with each other (one versus two), so the build breaks. These call sites need to compile again and still map post images to URL lists.

In this adapter, two view holders turn a post's images into a list of strings. One works from a review bean and the other from a post. Each returns early when the item or its getImgs() is null. Each then builds the list with new ListDataMapper.Builder<String>(), passing a ListDataMapper<UGCPost.UGCImage, String> to create. The detail activity does the same job with Builder<UGCPost.UGCImage, String>. A class cannot take both one and two type arguments, so at least one of these sites fails. The mapper handed to create already states both the source and target types, so the builder probably should not be generic at all, and create should infer the result type from the mapper.

I will construct the builder with no type arguments at all three sites rather than choose one arity and add it to the class. I still need to check the Builder declaration. If it is in fact generic, a raw construction would drop the generics and turn the assignment to List<String> into an unchecked one. The null guards stay as they are. Apart from the detail activity, the other files in this change do not touch this mapping. A test should confirm that everything compiles and that the mapped list keeps the image order, holding one URL per UGCImage.